The recently-played list's thumbnail click handler still relies on a local `util.Checks` null-check helper. Related adapters are moving to the standard Kotlin runtime's `Intrinsics`. The handler should use the same runtime checks as the rest of the player UI, so it stays consistent and does not depend on a separate helper. Click behavior must not change.

In `RecentThumbClickListener.onClick`, the handler asserts that `musicModel` and the owning `RecentPlayedAdapter` are non-null. It then compares the current playlist track's audio path with the clicked model's path via `Checks.areEqual`, and takes the branch when they differ. `Checks` takes its arguments as message first, value second. The Kotlin runtime's `Intrinsics` takes the value first and the name second. Swapping the import alone will not work. Each `checkNotNullParameter` call has to reverse its arguments, while `areEqual` keeps its two-argument symmetric form.

I'm switching to `kotlin.jvm.internal.Intrinsics` rather than keeping the local helper because the other adapters are making the same move, and it makes sense to share one set of runtime checks. The parameter-name strings "$musicModel" and "this$0" stay as they are, so failure messages should read the same. Once every caller is moved, the `util.Checks` class probably has no users left, which still needs a look. A test should confirm two things. Tapping a thumbnail for a different track still goes down the not-equal branch. Tapping the currently playing track does not.